The EventBus handlers and senders across the app compare event codes against bare integers such as 20, 37, 45 and 59. A reader cannot tell what each code means, and a mistyped number goes unnoticed. Every code check should refer to one named, shared definition, so the handlers are readable and the senders and receivers stay in agreement.

In CaptureActivity, customEvent checks getCode() == 20 and then casts getData() to BleConnectChange. A comment is the only place that says what 20 means. The same literal 20 turns up in BLEActionUtil, where the disconnect event is sent, and in DefinedActivity, DeviceManagerActivity and MainActivity, where it is received. Codes like 28, 29, 34, 35, 37, 39, 45 and 59 appear elsewhere too. The named constants live in C.EventCode under utils.eventbus, so I point every sender and receiver at C.EventCode.BLE_ACTION_CONNECT_CHANGE and its siblings. Adding private constants in each activity would bring back the drift this is meant to prevent.

This file needs one new import for C and a single comparison swapped. The constant must be a compile-time int so it still works as a switch case label in other files. It has to be the same value the sender uses, or the BleConnectChange cast is fed the wrong payload. Behaviour should not change at all. A test should send the disconnect event from BLEActionUtil and check that CaptureActivity still reads the device name, preferring curDevice and falling back to the event's name.